The database helper's method for the ratings table is named as if it answered "is it empty?", but it returns the row count. Its own doc comment has to warn "despite the name". Callers read like boolean checks compared with numbers. Rename it so the name says what it returns, and update every caller.

Today `RatingEmpty()` runs a SELECT COUNT(*) on TABLE_RATINGS through a writable database and returns the first column. The caller sees the row count, 0 when the table is empty. The name suggests a yes/no answer. That is why its doc comment has to say "despite the name", and why call sites like `RatingEmpty() <= 0` read oddly. I rename it to `getRatingCount()` and rename the local `x` to `count`. I keep the return type and the query, because every caller already compares the number with 0. A boolean `isRatingEmpty()` would mean rewriting those conditions, and the tests use the count.

The callers to update are the home fragment and `VodChannelList`, which fetch the rating list when the count is 0 or less, plus `VodChannelList`'s comment that names the method. The tests in `HomeTest`, `MainScreenTest`, `PlayerTest` and `VodTest` wait until the count is above 0. I still need to search for any other references. Behaviour does not change, so the existing waits on `getRatingCount() > 0` are enough to show that the count is still read correctly.